InputDialog and its InputDialogParams builder can only be constructed with a null argument. The dialog never gets its params, and the builder never gets the Activity it belongs to. InputDialog should be created from its params and keep them, and the builder should be created from a real Activity, so the dialog works when shown.

Right now InputDialog's no-arg constructor calls super(null). InputDialogParams also passes null to WrapperDialogBuilder. So BaseWrapperDialog probably gets no builder to work with, the params field on InputDialog is never set by this class, and the builder never receives the Activity it presumably needs. Anything that reads params, such as the preset text, probably depends on someone setting it from outside before onCreate.

The same null-constructor pattern shows up in ImageDialog, GifSpeedDialog, GenerateGifDialog, RecyclerViewDialog and SingleChoiceDialog, and they are all being converted the same way. I'll make InputDialog take InputDialogParams, pass it to super and store it in params. InputDialogParams will take an Activity and forward it. This is better than assigning fields after construction, because the dialog can't exist without its params. The callers that create these classes, probably builder-side create methods, will need to pass the params and the Activity, and I still need to check them. A test should build InputDialogParams with an Activity, create the dialog, and confirm params is set and the preset text shows up.